The data-binding classes for our layouts, such as ActivityDetailNewsBinding, get their default component through an unclear helper, `f_2.g()`. That name says nothing about what it returns. The binding classes should instead use the data binding library's own public way to get the default component, so they read plainly and match the documented API that callers expect.

Today each static `inflate` and `bind` overload in ActivityDetailNewsBinding that takes no component passes `f_2.g()` into the overload that does take one. The same holds for the single-argument inflate, the three-argument inflate and `bind(View)`. The name `f_2.g()` is unclear. The only thing the code tells me is that it stands for the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the library's named public entry point for exactly that value, so I'm switching to it rather than renaming or wrapping the unclear helper. I'm also swapping the import from `f_2` to `DataBindingUtil`.

The delegation shape stays as it is: same overloads, same arguments, the same detached-inflate behaviour the comment describes. Only the source of the component changes. The same replacement is needed in every other binding class that uses `f_2` (FragmentEditTeamBinding, the ItemRaceDetail* bindings, ActivityStravaBinding, ItemOverviewBinding and the rest), including Javadoc that names it. Once no caller is left, I need to check whether `f_2` itself can go. A compile of the module is the main check. Beyond that, a test should pin down that `inflate(inflater)` and `bind(view)` still return a working binding, with the default component as the one set globally.